When the teacher closes a projected song from the projection list, its media control keeps listening to the teacher's own MQTT online state. It stays registered after the task is gone. Later connection changes can then reach a control that is already dead and act on it. Closing a song should fully detach its control from the teacher's connection state, and the projection test should check this.

Today MediaControlPresenter.destroy() clears its composite disposable, stops the auto seek bar and sends the stop command. The online listener it registered on MQTT stays behind. MQTT stores self-online listeners in mSelfListeners, keyed by the listener's toString(). The entry for a closed song therefore survives, keeps the presenter reachable, and still receives online/offline callbacks. The presenter's subscriptions are cleared, but that listener is not. The fix is to give MQTT an unregisterOnlineListener that removes the entry by the same key, and to call it from destroy() before the stop command goes out. Unregistering is better than guarding inside the listener, because a guard would still leak the presenter and leave a stale entry in the map. The removal should tolerate null and listeners that were never registered.

In ProjectionTest, after tapping iv_delete and seeing play/task/close, I read mSelfListeners through ReflectionHelpers and assert that no value's class name starts with MediaControlPresenter's name. The prefix check is needed because the listener is probably an anonymous or inner class of the presenter. The test needs imports for MQTT, MediaControlPresenter, ReflectionHelpers and Map.